When a docking part such as a split holds a view that the docking framework wraps in an intermediate window, like the tab window around a view in a split, that view is skipped. Visiting the part's children misses it, and the editor-part check does not find an editor placed there. Both should reach every part, however deeply the framework nests it.

Right now the default isOrHasEditorPart and accept in DockingPart look only one level down. They iterate getChildWindow on the DockingWindow and act only on children that are SitePart instances. Any other child is ignored. The docking framework can insert its own windows between a part and its real children, probably the tab window that wraps a view inside a split. Anything under such a window disappears from both the visitor walk and the editor check. A split with an editor on one side can therefore report no editor part.

I want to descend through any child window that is not a SitePart and keep looking for parts below it. When a child is a SitePart, I keep delegating to that part's own isOrHasEditorPart or accept, so every part type still decides for itself. I'll write two private static recursive helpers, one for each method, that take a DockingWindow. That keeps the recursion off the interface's public surface. The visit order stays depth-first, with the part itself first. The test should build a split of tabs and a component and check that the visited ids come out as two nulls, then A, B, C, in that order. It should also check that a root over a split containing an EditorPart reports isOrHasEditorPart as true.